On the home screen's index strip, every item is forced to the full height of its parent instead of fitting its own text. The strip should be only as tall as its tallest item, so it stops taking more vertical space than its labels need.

In getView of HomeIndexComponent, each itemLayout gets a LinearLayout.LayoutParams whose width is SplashActivity.screenWidth / 3 and whose height is -1, which is MATCH_PARENT. Every item therefore stretches to the container's full height, and the strip's height ends up set by the parent rather than by the labels. I want the height to be WRAP_CONTENT (-2) so each item sizes to its own text and the container grows only to its tallest child. I'm keeping the raw literal to match the existing style, and I'll explain the new height rule in the comment.

The width must stay at a third of the screen. The comment says loadIndexes and the scroll task depend on it to turn a scroll position into an item index, so I'm touching only the height. The container probably needs to wrap its height too, or the strip won't shrink. That still needs a look. A test should check two things: items with labels of different heights each keep their own measured height, and the strip's height equals the tallest item's height while each item's width is still screenWidth / 3.